The support dialogs make their window frame transparent by passing the bare integer 0 to `ColorDrawable`. A comment then has to explain that 0 means ARGB 0x00000000 with zero alpha. Anyone reading the code has to stop and decode a magic number, and most call sites have no comment, so the intent is unclear there. The same pattern appears in the migration dialogs. I want every dialog's transparent window background to say what it means in the code itself, with no change in appearance or behavior, so the dialogs are easier to read and maintain.

Each factory method in `SuporteDialogs` builds a `Dialog`, sets it non-cancelable where the method does so, and asserts that `getWindow()` is not null. The assertion throws an `AssertionError` early rather than letting a `NullPointerException` surface on the next line. The method then calls `setBackgroundDrawable(new ColorDrawable(0))`. The literal 0 is a packed ARGB int with every channel zero, alpha included. That gives a fully transparent window frame, so only the layout's own background is visible. The behavior is correct. The only problem is how it reads.

Only the first method carries a comment explaining why 0 means transparent. The rest repeat `new ColorDrawable(0)` with nothing around it. A reader can easily take 0 for "no color", "default", or black, and has to know the packing rule to see otherwise. The fix is to write the intent down where the value is used.

Android already has a named constant for this value, `android.graphics.Color.TRANSPARENT`, which is defined as 0. I plan to import `android.graphics.Color` and use that constant at every call site in place of the literal. Because the constant has the same value, the compiled behavior stays the same. I considered a few alternatives. One is a private helper such as `makeTransparent(dialog)`, which would also remove the repeated assertion and background lines. Another is a class-level constant. Either one changes the structure of a dozen methods and adds a name readers must look up. A third option is a transparent color resource, but that would need a `Context` lookup at each site for no gain. The platform constant is the smallest change and the most widely recognized. I am leaving the repetition alone, because collapsing it would be a separate refactor.

The existing comment in the first method should shrink. It no longer needs to explain the ARGB meaning of 0. It should only say that the window frame is transparent so the layout's background is what shows. The comment about the `AssertionError` stays as it is, and so does the null check. The check still runs even when assertions are disabled, because it is an explicit throw and not an `assert` statement.

There are no real edge cases. The value, the drawable type, and the order of calls stay the same in every method, including the ones where `setCancelable(false)` comes first. `MigracaoDialogs` uses the same `new ColorDrawable(0)` pattern and has the same explanatory comment. It should get the same treatment in the same pass so the two dialog sets stay consistent. It is probably worth searching the rest of the project for other `ColorDrawable(0)` uses and handling them the same way, though that still needs a look.

A unit test can pin this down. For each factory method, it should confirm that the window's background drawable is a `ColorDrawable` whose color equals `Color.TRANSPARENT`, which is 0, and that `isCancelable` behaves as before. A Robolectric test would be the natural fit. Beyond that, a quick visual check of a few dialogs should show them rendering the same as now, with no dark or white frame behind the rounded layout.